The level fragments import the shared LevelView interface from app.game.base2 under per-level aliases such as AccuracyLevel6View. This makes each level look as if it has its own view contract when it does not. Each fragment should refer to the shared interface by its real name, so readers are not misled and searches for LevelView find these fragments.

AccuracyLevel6Fragment imports app.game.base2.LevelView as AccuracyLevel6View and lists that alias among its supertypes, next to BaseLevelFragment<ShuffleGridLevel> and View.OnClickListener. The alias is only a different name: at compile time it is the same shared LevelView type. The same pattern appears in several sibling fragments (Level 4, 7, 17, 20, 26, 34, 39, 46, 1, and a dexterity fragment). So I'll drop the alias and name LevelView directly in the import and in the class header.

I'm not adding per-level interfaces. They would only wrap LevelView with nothing in them, and they would make the contract look more specific than it is. Behaviour doesn't change, because the type the fragment implements stays the same. I still need to check that nothing in this file, or in other files, uses the alias name, and I need to sweep the remaining fragments for the same alias. Compiling is the real test here. There's no runtime behaviour to pin down.